The Game field that holds each screen's load phase is called menuWidget, and the field that holds the screen to switch to is called centerSprite. Neither name says what the field holds. This misleads anyone reading the screen state machine or writing tests that drive it. Both should have names that describe their role.

Each screen handler in GameStateHandler is a three-phase machine on game.menuWidget. Loading does one-time setup and flips the phase to Playing. Playing runs every tick. Unloading sets game.currentScreen from game.centerSprite and goes back to Loading. In this renderer, menuWidget gates two things. One is the wait message, shown while a non-Title screen is still in Loading. The other is the trip advance, which only runs during Playing while freshValue is above 0. The names are unclear: one field holds a LoadPhase, the other holds the next Screen. I am renaming them to loadPhase and nextScreen rather than adding comments, because every reader and the test helpers use the names directly.

This is a pure rename, so behaviour must not change. The renderer's two checks keep the same comparisons; only the field name differs. Every other reference also has to move: the Game declarations, GameStateHandler's switches and Unloading branches, GameDriver.goTo, and the helpers in StartTest, TravelTest, TaskTest, DateTest and ClockTest. Any remaining uses in files I have not checked yet still need a look, and the compiler will flag any I miss. The existing tests that wait for a screen to reach Playing should pass unchanged as the check.